The class that every playlist parser returns, and that the loader and the channel activity consume, is named Playlist2. The "2" says nothing about what the class is, and it reads like a leftover next to some other Playlist type. That makes the parser code and the UI code harder to follow. The class should carry a descriptive name that says it is the parsed IPTV playlist root, and the whole codebase should use that name consistently, tests included. Behaviour must not change. This is purely a naming cleanup so the parsing layer reads clearly.

Right now Playlist2 extends ChannelGroup. It holds a map of groups by name, and its constructor takes an id, which is the execId or hash the loader passes through. According to its doc comment, that id names the root and is the base that channel icons resolve against. Every PlaylistParser implementation returns it: W3UParser, ExtInfPlaylistParser, and RssPlaylistParser. So do the internal ExtInfFileParser and RssFeedParser, PlaylistLoader's parse, parseAs and parseDetected, and the Kotlin IPTVChannelActivity in its loadList and fetchPlaylist Rx chain. The name is the only problem, because it gives a reader no hint of the role.

I'm renaming it to IptvPlaylist. That fits the domain: the package sits under an iptv m3uparser path and the activity is IPTVChannelActivity. It also avoids any clash with a plain Playlist name elsewhere. I considered keeping Playlist2 as a deprecated subclass or alias for a transition period. But every user appears to be inside this project, so a clean rename is simpler and leaves no dead type behind. I'm not touching ChannelGroup or changing the constructor signature. The class body stays as it is, including groupsByName and the doc comment about the id.

Several things have to follow the rename. The class file moves to match the new name. The PlaylistParser interface's parse return type changes, and with it the three parser overrides. ExtInfFileParser.parseFile and its private addChannel helper change too. In RssFeedParser the target field, parseFile, the local result variable, and the constructor call all change, and its class comment should say "an IptvPlaylist" rather than "a Playlist2". PlaylistLoader's three methods change. In the activity, the Observable.create type argument, the ObservableEmitter and DisposableObserver generics, and onNext's parameter all change. Other files probably reference it as well, such as any cache or adapter that receives the parsed result, so I'll search the whole project for the old identifier. I also need to check resources, ProGuard rules and reflection-based lookups that might spell the name as a string.

There is one edge case to watch. If anything persists or serializes this object by class name, the rename would break reading old data. I need to check for that before assuming a plain rename is harmless. Beyond that, no behaviour changes. Every constructor call still receives the same hash or listing name argument.

For tests, PlaylistLoaderTest's parse helper and its local variables in parsesDetectedW3u, parsesDetectedM3u, parsesDetectedRss and rssSkipsAnElementBeforeItsChannel switch to the new type. The assertions stay as they are, for example that the W3U case yields two contained items and the RSS channel group's count. Those assertions pin down that the output is unchanged. The suite compiling and passing against the renamed type is the check that nothing still refers to Playlist2.